The application object's accessor for the logged-in user is called `getUser_2`. That name says nothing about what it returns and makes callers guess whether another user getter exists. It should be renamed so that every screen and test reads clearly as fetching the current login user, with behaviour unchanged.

`MyApplication.getUser_2()` returns the in-memory user if there is one. Otherwise it reads the user from prefs on every call without storing it, and gives null if the JSON can't be read. The name is unclear, and callers across the app use it to get the logged-in member's token, money and gold. In the wallet screen, `onCreate` and `showBalance` call it, and `showBalance` shows a null money or gold as 0. I'm renaming the method to `getLoginUser()` instead of adding an alias. An alias would keep the confusing name alive and split call sites between two names.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers the wallet, reward-gift, booking, cart, dynamic-list, assistant-list, storage-wine and wine-tea screens, plus the Robolectric tests that read money or tokens through the application. The remaining callers still need a search. The existing tests on balance and token should pass with only the call renamed, which shows the behaviour is the same.